The C29 EDI splitter pulls the wrong values from the BG header. BG03 and BG04 come from other element positions. Also, any line that merely begins with the letters "ST" is treated as a transaction-set header. Split output should carry the correct BG values and react only to real ST segments.

When EdiC29Splitter reads the BG segment, it fills BG01, BG02 and BG07 from positions 1, 2 and 7 through m_ediReader.getElement. BG03 and BG04, however, are read from positions 5 and 6. Whatever is built from those variables downstream therefore carries the fifth and sixth elements under the names of the third and fourth. The fix is to read positions 3 and 4, so each variable matches its element number, the same as the other BG fields.

The ST check has a related weakness. It upper-cases the line and tests startsWith("ST"), so any segment whose tag starts with those two letters also matches and gets ST01/ST02 pulled from it. I want the match to require "ST" followed by m_elementSeparator, the separator the splitter already holds, so only a true ST tag counts. Lower-case input still works because of the upper-casing. Tests should pin down BG03/BG04 values from a sample BG line, and a segment starting with "ST" plus other letters must not be taken as a header.